The method for deleting a bookmark is called "setBookmarked", yet it marks the row deleted in the history store. Callers pass true to delete an entry, which reads as "bookmark this." The method should be named for what it does, so deletion code is no longer misleading.

HistoryStore's method writes the "deleted" column, and its own doc comment says true marks the row deleted. Even so, it is named setBookmarked, and HistoryManager passes to it through a method of the same name with a parameter called value. In BookmarkHelper's deletion path, the code calls removeEntry and then setBookmarked(context, id, true), both for the folder and for every child it walks in deleteChildren. Read at a glance, that looks like re-bookmarking something we just removed. I'll rename the method to setDeleted in both the store and the manager, and rename the parameter to deleted. Behavior does not change: it still writes 1 or 0 and still returns true.

This is a rename, not a new wrapper, so there has to be one name and not two. Every caller needs updating: both places in BookmarkHelper, the confirm dialog in BookmarkFragment, deleteBookmarkRecords, and HistoryManagerTest. That test already checks that a marked entry disappears from findEntryById and getChildren, so it only needs the new name.